The update-version dialog's binding class calls into the data binding base class through short, unclear names such as `a`, `b`, `c`, `f`, `g`, `h`, `ViewDataBinding.j_2` and `c.k.f_2`. It also types its LiveData fields as `c.p.s`. None of this lines up with the androidx data binding and lifecycle APIs the project builds against. The class cannot cleanly override or call the real base methods, so the dialog's bindings are not reliable. It should use the standard androidx API and keep its current binding behaviour, in step with the other binding classes being brought over the same way.

Today the class extends `UpdateVersionDialogBinding` but talks to its base through names I can't map by name alone. The constructor calls `ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then `a(root)` and `g()`. It overrides `g`, `f`, `b` and `c`. `executeBindings`-style work in `c()` calls `a(int, liveData)`, `ViewDataBinding.a(value)` and `ViewDataBinding.a(view, colorRes)`. Text is set through `c.k.p.d_2.a`. Against the androidx `ViewDataBinding`, none of these override or resolve to anything meaningful, so the dialog can't bind.

The fix is to work out what each call means from its shape and position, not its name. `a` is overloaded several ways, so I read them by argument list. The five-argument static form with a slot count and the include and id tables is `mapBindings`. The single-view form right after the tag clearing is `setRootTag`. An int plus a LiveData in the bindings pass is `updateLiveDataRegistration`. A lone boxed value turned into a primitive is `safeUnbox`. A view plus `R.color` is `getColorFromResource`. A bare int followed by `super.h()` in the setter is `notifyPropertyChanged`.

For the no-argument methods, I match each to the override it implements. `g()` resets `mDirtyFlags` to `0x20L` and calls `h()`, so it is `invalidateAll` calling `requestRebind`. `f()` reports non-zero dirty flags, so it is `hasPendingBindings`. The one that snapshots the flags and pushes values into views is `executeBindings`. The switch over local field ids is `onFieldChange`.

I considered renaming only the abstract overrides and leaving the rest. That would leave calls to methods that don't exist, so every reference has to move together. The types follow the same logic. `c.k.f_2` becomes `androidx.databinding.DataBindingComponent`, and `j_2` becomes `IncludedLayouts`. `c.p.s` becomes `androidx.lifecycle.MutableLiveData`. The registrations feed LiveData from the view model's getters, so the casts in `onFieldChange` and the four `onChange…` handlers must match that type. The base also declares `setVariable`, which this class doesn't yet implement. I add a minimal version that returns false. Whether any caller depends on setting the view model through the generic variable path still needs a look. The comment that mentions a `g()` pass should name `invalidateAll()` instead.

The dirty-flag logic must stay exactly as it is. Each handler sets its own bit only when `fieldId == 0`. Those bits are `0x1` for retry count, `0x2` for version, `0x4` for network error and `0x8` for loading. The setter adds `0x10`, and `invalidateAll` assigns `0x20`. The masks `0x31`, `0x32`, `0x34` and `0x38` guard the view updates. The progress colours are applied only under `0x20`, so they still appear only on a full rebind. Unknown local ids still fall through to false. The constructor-argument order and the slot-9 note are left alone. The other binding classes get the same treatment, and the rest should probably be checked for leftover short names.

A test should build the binding over an inflated layout and confirm that `hasPendingBindings` is true after construction. It should call `onFieldChange` for each of local ids 0 to 3 with field id 0 and check that each returns true. A non-zero field id or an out-of-range local id should return false. After setting a view model and executing pending bindings, the title, upgrade info, progress text and install buttons should show the LiveData values. The progress bar colours should be set once.